When an app is updated rather than uninstalled, the uninstall screen still reacts as if the app were removed, because the system sends a package-removed broadcast during the update. It should ignore removals that are part of an update, since the app is still installed.

PackageReceiver in ActAppUninstall holds the activity weakly. It returns early when the action is not ACTION_PACKAGE_REMOVED, which drops the ACTION_PACKAGE_ADDED intents the filter also delivers, or when the activity is gone. Anything else counts as a real uninstall. During an update the system first broadcasts ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, then sends the add. So the current check wrongly treats an update as an uninstall. The simplest fix is to add EXTRA_REPLACING, defaulting to false, to the same early-return guard. I prefer this to reacting to a later ACTION_PACKAGE_ADDED and undoing the result, because nothing should happen at all when the app stays installed. I also update the class comment to mention this case.

Whatever follows the guard probably still needs a look to confirm it relies only on a genuine removal. A test should pin down three cases. A removed intent with EXTRA_REPLACING true is ignored. One without the extra, or with it set false, is still handled. ACTION_PACKAGE_ADDED is ignored as before.